The picture-selector calls in PostVideoActivity use bare numbers. The selection mode is passed as 1, and the request codes are 188 for images and 189 for videos. Each number appears once at the forResult call and again in onActivityResult. The same codes are repeated by hand in other screens such as PostNewsActivity, ActivityPersonalCenter and ChatFragment. A reader can't tell what the numbers mean, and nothing stops the launch and result sides from drifting apart. I want these values to read by name and to come from one shared definition. Behaviour should stay exactly the same.

Today PostVideoActivity opens the gallery in two places. The image picker calls selectionMode(1) and forResult(188). The video picker, which also sets videoMaxSecond and queryMaxFileSize, calls selectionMode(1) and forResult(189). onActivityResult then branches on requestCode == 188 and requestCode == 189 to fill imageList or videoList. This works only because the literal on the launch side happens to match the literal on the result side. A rename or a typo in one place would quietly break the result handling. The mode value 1 is also opaque unless you know the picture library's conventions.

The library already names its selection modes, so I'll use PictureConfig.SINGLE here in place of the 1. The other screen that uses mode 2 gets PictureConfig.MULTIPLE. That choice assumes SINGLE is 1 and MULTIPLE is 2, and I should confirm that in PictureConfig before relying on it. For request codes I could declare private constants inside this activity. I'm not doing that because 188 and 189 are shared across PostNewsActivity, ActivityPersonalCenter and ChatFragment, and per-class constants would just copy the duplication. A shared RequestCodes holder with IMAGE and VIDEO, imported alongside the other unnamed helpers, gives every screen one source. Its values must stay 188 and 189. onActivityResult in ActivityPersonalCenter compares against RequestCodes.VIDEO in a switch case, so these need to be compile-time constants: static final ints initialised with literals. They can't be enums or computed values.

The other call sites need the same treatment. PostNewsActivity has a comment that explains 188. Once the code reads RequestCodes.IMAGE that comment is redundant, and it probably deserves a look. ChatFragment passes the code along with a listener, and it should use the same constant. Any remaining bare 188 or 189, in these files or elsewhere in the project, still needs a search so the codes don't end up half-converted. I'll also keep in mind that a parent activity or a hosted fragment could see the same request code, since both screens use identical numbers. That was already true before, so the shared constants don't change it.

Nothing here should change behaviour, so a test should pin that equivalence. RequestCodes.IMAGE equals 188, RequestCodes.VIDEO equals 189, and PictureConfig.SINGLE equals 1. After picking an image the image branch still fills imageList and hides layoutBottom. After picking a video the video branch still clears and refills videoList. updateSendButton runs in both cases.